Several screen tests each keep their own private helper that imitates a finger tap by sending a touch down and up at a view's centre through its window. Each copy differs a little. One asserts the view is shown and sized, another checks nothing at all, and they differ in how they idle the main looper. None notices when a view's centre lies outside the window, so a tap can miss silently and the test fails later for a confusing reason. I want one shared, stricter tap that every such test uses, so taps behave the same everywhere and a tap that cannot land fails at once with a clear message.

Today TacticsDisplayActivityTest has its own private `tap(view)`. It reads the view's location in its window, asserts the view is shown with a positive width and height, and builds a down and an up event at the centre. The up event gets a fresh `SystemClock.uptimeMillis()` as its event time. Both events go through `view.rootView.dispatchTouchEvent`, and then the main looper is idled. CameraBasketBallScoringProfessionActivityTest and MainTeamFragmentTest carry near-copies. The scoring test's copy runs the same assert but calls its own `idle()` afterwards. The team test's copy, named `touch`, asserts nothing, so a hidden or zero-sized view there is just "tapped" with no effect.

None of the copies checks that the computed centre falls inside the root view's bounds. A view scrolled partly off-screen, or inside a dialog larger than the configured window, can pass the shown-and-sized check while its centre lies beyond the window edge. The events then go nowhere useful. The failure shows up later as a `waitUntil` timing out or a `single()` finding no dialog, which points away from the real cause.

I'll put one `fingerTap(view)` in the `SignedInApp` companion, beside `waitUntil`, since these tests already import from there. It idles the main looper before measuring, so pending layout or a just-shown dialog settles first. It then checks with `check(...)`, not `assertTrue`, so the message can say which view, which coordinates, whether it was shown and the root size. The check covers shown, positive width and height, and x and y below the root view's width and height. It sends down and up with a single shared timestamp, as the scoring and team copies already do, and idles again afterwards. I prefer this to keeping each test's helper and just tightening it, because the three copies have already drifted apart.

In TacticsDisplayActivityTest I'll replace every `tap(...)` with `fingerTap(...)`. That covers the more button, collect, delete, and the left and right confirm buttons. Then I'll drop the private helper and the now-unused `SystemClock` and `MotionEvent` imports. The `idle()` calls that follow some taps stay. They also advance time past the 1.5 s tap throttle, which `fingerTap`'s plain looper idle does not do.

The scoring test's `tapRow` and its local `edit`/`press` helpers switch to `fingerTap`. The team test's `touch` calls switch too, which means those taps are now checked where before they were not. A view there that was never really tappable would start failing loudly, and I'd want to look into that rather than loosen the check. Other test files may hold similar helpers that still need a look.

The existing tactics flow is itself the test for this. Collecting must flip `collectionState` to 1 and the dialog's text to un-collect. The left confirm button must keep the tactic, and the right one must delete it. All of that now goes through the shared tap. If any of these views had its centre outside the window, the new check would name it right away instead of surfacing as a later wait timing out.